The multi-select option autocomplete field view no longer matches the base form field classes it builds on. It still reads and writes older field names for the bound model and the typed option model. It also inflates its token widget against a container the binding may no longer expose. The view should compile against the current base class and binding, and accept the same two autocomplete view model kinds as before.

Right now validateModel checks whether formFieldViewModel is a MultiAutoCompleteTextFieldViewModel or a MultiAutoCompleteSetFieldViewModel. It stores the cast result in optionViewModel and throws a ClassCastException for anything else. getMultiCompleteTextView inflates layout_bulletpointed_token_autocomplete_widget into binding.fieldContainer without attaching it. The sibling user autocomplete view already reads this.model for the base model and is moving to model3 for the typed copy and to binding.contentLayout as the inflate parent. So I am probably aligning with a renamed base class and a regenerated binding, and I still need to confirm those names in the parent classes.

I keep the same two instanceof branches and the same exception text. Only the source field becomes model and the target becomes model3, so behaviour stays the same. The name model3 is unclear, but the sibling already uses it, so I follow it rather than bring in another name. The inflate call stays detached with attachToRoot false. The parent only supplies layout params, so switching to contentLayout should leave placement up to the caller. A test should check both accepted model types and the ClassCastException for any other type. It should also check that the returned view is an FSOptionTokenCompleteTextView with no parent.